The game screen's pause/resume button is only an icon. Its caption and its spoken description should say what tapping it will do at that moment, so a label under it should change between a pause word and a resume word as the game pauses and resumes.

At present pauseGame stops the PausableChronometer, swaps the icon to ic_play_arrow_24dp, disables controls and hides the hint views. resumeGame does the reverse with ic_pause_24dp. Only the icon changes. Nothing updates the button's contentDescription, and the word_pause_resume caption next to it, which probably sits in the button's parent layout, never changes. So the caption and what screen readers announce can say "pause" while a tap would actually resume.

I'll add one small helper that takes a string resource. It sets both the contentDescription and the text of the sibling TextView, which I find through pauseResumeButton.parent. pauseGame passes label_resume_paused and resumeGame passes label_pause_resume. Using a single helper keeps the two places in step, where separate assignments in each method could drift apart. The lookup depends on the caption TextView sharing the button's parent, and I still need to confirm that in the layout. Elsewhere in the app the speed-dial caption now shows and hides with the speed dial. A test should check that after each call the caption text and the contentDescription both match the expected string.